In the DLNA render callbacks, several locals and parameters have meaningless names such as paramString and localMessage. This makes the handler messages hard to follow. The names should say what each value is, with no change in behaviour.

Today newaddrenderUuid stores the uuid in m_adduuid. It then builds a message named localMessage for ADD_NEWRENDER and sends it through mPrivateHandler. renderchangestate takes a String called paramString, which is really the renderer's uuid. It posts CHANGE_STATE with newstate as arg1, -1 as arg2, and that string as obj. The existing comment already says obj is the uuid, so the name paramString hides what the log line and the message carry. I will rename paramString to uuid and localMessage to msg. I will leave the message codes, the arguments and the log text unchanged.

These are private static methods, probably called from native code. Renaming a parameter or local does not change the method signature, so native lookup is unaffected. The same cleanup of generic names happens in other classes too, for example in DeviceList.contains and DeviceComparator.compare. A test would only need to confirm that the handler still receives CHANGE_STATE with arg1 equal to newstate, arg2 equal to -1 and obj equal to the uuid.